The full-page ad in the reader offers a way to go ad-free, but only the cover's close mark, which opens the remove-ads sheet, is covered by a test. The VIP choice on the cover should open the VIP page and must not make the user VIP just by opening it. The existing close-mark flow should keep working afterwards. Separately, the full-page card should use the reader's skin or night theme even before a skin has been applied.

Right now the test for the full-page slot goes straight to the "×" close mark. It checks that the "goldignoread" sheet, an IgnoreAdDialogFragment, opens and that closing the ad there hides that ad. Nothing exercises the other way out of the ad. I'm renaming the test to cover both paths. After turnToSlot I click the "广告 · 免广告" text on the screen view, then android.R.id.button2 inside it, which is probably the VIP option of the choice that appears, and idle the main looper. The fragment manager should then hold a VipDialogFragment under "vipDialog". AppPrefs.isVipActive() must still be false, because opening the page is not paying, and a regression that grants VIP on open would silently drop all ads. After that the test continues with the close-mark flow unchanged, which also checks that the cover is still usable once the VIP page has been opened.

In ReadConfig, the full-page card currently takes adPresenter.getTheme(), which probably reflects only an applied skin. When skinBgColor is still 0, the card can come out in the wrong colours. I'm adding screenTheme(). It keeps the presenter's theme once a skin is applied. Otherwise it reads the saved ReadSettingInfo: night gives 6, a skin in 1 to 8 is used as is, and anything else falls back to 3. That fallback probably deserves its own test rather than being folded into this one.